The scenery classes, including the sun, no longer compile against the current leengl and wallpaper sprite libraries. Those libraries have reorganised their packages and renamed several types and methods that the scene layers depend on: the scene base class, the vector type, the time-of-day helpers and the sprite class location. The Sun layer needs to build and behave as before against the current API. Its arc position and speed over the morning-to-evening span must stay the same, so the wallpaper keeps drawing the sun where it does now.

Today Sun extends SceneLayer and imports Vector2 from leengl.geom, a time helper from leengl.util, and Sprite from wallpaper.graphics. In two places it reads phase boundaries. When it computes the sun's x position, it subtracts Phase.morning.getStart().getMillis() from the current millisecond of the day. In the speed calculation, it gets the morning-to-evening span from TimeUtils.difference(Phase.evening.getEnd(), Phase.morning.getStart()), and pixelsPerMs is then arcRadius × 2 divided by that span. The libraries now place these under new names: SceneObject in leengl.wallpaper, Vector2 in leengl.math, DayTime in leengl.core with a between method, the phase start exposing getMillisOfDay, and Sprite under wallpaper.sprite.

I am treating this as a rename and nothing else. I keep the arithmetic as it is, including the hand-built millisecond-of-day from the Calendar fields. I could switch that to a library helper, but it would mix a behaviour question into a migration. The one thing I have to trust is that DayTime.between keeps the same argument order and sign as TimeUtils.difference (end, then start), and that getMillisOfDay means the same as the old getMillis. If either flips sign or changes units, the sun runs backwards or scales wrongly. That needs a check against the library.

Sky, Planet, SmallCloud and TreeScene go through the same move to SceneObject and the new imports, so they change alongside Sun. A test should pin down that at morning start x is -arcRadius, at evening end it is +arcRadius, and that pixelsPerMs is unchanged for a 12-hour span.